The tooltip bottom sheet has fallen behind the design-system libraries. It still uses the old faireui image API to draw the sheet handle and the old display-title typography token for start-aligned titles. The sheet should move to the current faireui image API and the current serif display typography, so it compiles against the updated libraries and its start-aligned title matches the new type scale.

Right now TooltipBottomSheetView draws the centred handle with ImageSource.Drawable(R.drawable.bottom_sheet_handle, null).Content(ImageConfig(...)), and the alignment modifier goes in through ImageConfig. The same flag, alignTitleToStart, picks the title style. When true it uses SlateTypography.Display.Title. Otherwise it uses SlateTypography.Sans.Paragraph.Medium. The faireui image types have probably been renamed to ImageContent and ImageData, with DrawableImage as the drawable variant and render as the entry point. On the typography side, the serif display scale looks like the current home for the start-aligned title, so I plan to map it to SlateTypography.Serif.DisplayM. That mapping is a design choice, and someone should confirm it against the spec.

I'll change only the import lines, the handle call and the one style branch. The handle drawable, the null content description, the CenterHorizontally alignment, the l spacer and the centred paragraph-style branch all stay as they are. The other path in the flag also affects link-button placement, and I'm leaving that alone. The consumer that fills the compose view should now wrap the content in ThemeProvider.ProvideFaireTokens, which the new token-based styles likely need. A screenshot test should cover both title alignments and check that the handle stays centred.